Opening a city from the restaurant list leads to that city's restaurant screen, but the screen never shows up in analytics. The other screens (map, list, how-it-works) already report screen views. The city screen should report one too, named like "/restaurants/list/Antwerp (3)", so that visits to individual cities can be measured.

The main-screens analytics test opens MainActivity, moves the view pager to page 1, and then starts HowItWorksActivity. It collects every "screenView" push from the TagManager data layer and expects exactly "/restaurants/map", "/restaurants/list" and "/how-it-works/". The per-city screen, RestaurantsPerCityActivity, probably pushes nothing today, so a city visit leaves no trace. I want the activity itself to push the screen view, as the other screens probably do, rather than the list's click handler. A deep link also starts that activity, so tracking at the click would miss those visits.

The screen name should combine the list path with the city's label, giving "/restaurants/list/Antwerp (3)". I still need to check whether the "(3)" comes from the label as the list shows it or is built separately. The test has to wait until the map_list adapter has entries and click position 1. It then builds RestaurantsPerCityActivity from the intent the click started, and asserts that the new name appears in order, between the list and how-it-works. Comparing the whole list also catches a duplicate push when the screen is set up.